The section tab pane in DefaultUIComponent is created with a bare literal 1 as its tab placement. Nobody reading the code can tell what that means. The call should state the placement by name so the intent (tabs at the top) is clear and easy to maintain.

In the constructor, DefaultUIComponent builds its tabbedPane through LNTabbedSectionPane.createForSection, passing a SectionTabModel over the section manager and the integer 1. That argument is probably a Swing tab placement. In JTabbedPane the placement constants have TOP equal to 1, so the literal already means top placement. The trouble is only that a bare 1 reads as an arbitrary count or index. I'll replace it with JTabbedPane.TOP and add the javax.swing.JTabbedPane import. Since the value is the same, behaviour does not change.

I considered a local named constant, but the Swing constant is the standard name and matches what the parameter expects. I still need to check that createForSection's parameter really is a tab placement and not some other int with its own meaning. If it is something else, naming it TOP would mislead. Nothing else needs changing. A test could assert that the created pane reports top placement.